The view-binding classes, SettingDistressAlarmBinding among them, find their child views through a helper called a_2.a, imported from the v1 package. The name says nothing about what the call does, and anyone reading a bind method has to go look it up. These classes should use the standard view-binding library's child lookup, so the code reads like any other view binding and no longer depends on an unclearly named helper. Nothing should change at runtime. Each id is checked in the same order, and a missing view is reported the same way.

Right now the bind method of SettingDistressAlarmBinding runs inside a labelled block called missingId. For each id in R.id it sets the local id and calls a_2.a(rootView, id). It casts the result to ConstraintLayout, ImageView, Switch, TextView or plain View, and breaks out of the block as soon as a result is null. The comment says the block only completes by returning, so the code after it reports whichever id was last assigned. The included toolbar, incAppBar, is fetched as a plain View and passed to OnlineToolbarBinding.bind. Every lookup goes through a_2, and the class is imported from v1.

The trouble is readability and dependency, not behaviour. a_2.a is an unclear name for what is clearly "find a child view by id under this root". androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this, taking a View and an id. I'm probably right that a_2.a does the same lookup, but I should read its body before swapping it out. If it does anything beyond a nullable child lookup, such as throwing, caching or searching differently, the null checks and the order in which missing ids are reported could shift.

Assuming it is equivalent, the change is mechanical. I swap the v1.a_2 import for androidx.viewbinding.ViewBindings and replace every a_2.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the order of the ids and the break statements all stay as they are. So the first missing id is still the one reported, and incAppBar still goes through OnlineToolbarBinding.bind. I'm not going to rewrite the block into findViewById calls or some loop over ids. That would move away from the shape of standard generated bindings, and the point here is to get closer to it.

A few edge cases are worth a look. Some resource ids are spelled differently from their fields. cvNotificaiton binds to the field cvNotification, and tvNotificationMuteHouTime is a different view from tvNotificationMuteHour. Those spellings have to survive exactly as they are. Calls that return a plain View, like incAppBar and the view*Line* dividers, need no cast. findChildViewById is generic in the androidx library, so the existing explicit casts should still compile. rootView2 is still the cast of rootView itself, not a lookup, so it stays as it is.

The same replacement applies to the other binding classes: SettingPersonBinding, SettingDistressPhoneBinding, PoolGraphBinding, and whatever else still refers to v1.a_2. Some of those call it by its fully qualified name instead of through an import. There, the fully qualified androidx.viewbinding.ViewBindings.findChildViewById call matches the existing style and keeps the imports as they are. I also need to check that the viewbinding artifact is on the module's compile classpath. Once no caller of a_2 remains, it is worth checking whether v1.a_2 is still used anywhere before deciding what to do with it.

A test should inflate this layout and check that bind returns a binding whose fields are non-null and are the expected child views. That includes cvNotification resolving through the id cvNotificaiton, and a working nested toolbar binding. A second test should feed in a root view missing one id, say tvSirenResume, and check that the exception names that same id, as it did before. Running both tests against a few of the other converted bindings would confirm that the bulk replacement caused no regressions.